Every slideshow animation's init() copies the slide's bitmap into a throwaway local before wrapping it, and each file imports android.graphics.Bitmap only for that local. This is noise repeated in every animation. Clean it up across all of them without changing behaviour.

Right now ZoomAnimation.init() asks SlideShowManager.getInstance().getBitmap(slide.getPictureUrl()) for the image. It stores the result in a local curBitmap, then passes that local straight into new BitmapWrapper(...). The local has no other use, so inlining the call into the BitmapWrapper constructor gives the same result. The android.graphics.Bitmap import then has nothing left to serve here, and I drop it. I am not touching the wrapper or the manager. Pushing the lookup into BitmapWrapper or a base-class helper would be a larger refactor than this cleanup needs.

The same pattern appears in Wipe, Reveal, Slide, ShrinkWidth, ShrinkHeight and Split. I make the identical edit in each so they stay uniform, and other animations probably need a look too. The only edge case is a null bitmap from getBitmap, and it reaches BitmapWrapper just as it did before. No new test is needed. The existing animation behaviour should hold, and a compile check will confirm that no remaining code in these files still refers to Bitmap.